Reading a saved state in the test shadow of NesEngine is more awkward than it needs to be. The frame count is stored as one long, but the reader splits it into two ints and the loader glues it back together. The state should come back with its frame count whole, so both state-reading paths stay simple and less error-prone.

Today readState checks the magic number, reads the frame count as a long, then returns an int array of the high half, the low half, and the input int. loadState rebuilds frames by shifting state[0] left by 32 and OR-ing it with state[1] masked to 32 bits. getStateBitmap reads the input from index 2. The split exists only because the return type is int[]. The rebuild is correct, but it is easy to get wrong: leave out the 0xFFFFFFFFL mask and the sign extension ruins the high word.

I want readState to return a long array of frames and input, so frames is used as read and input is cast back to int. Widening the input int to long and narrowing it again is lossless, so colourOf and input get the same values as before. Both callers use the new indices: input moves from 2 to 1. The null cases stay as they are: a wrong magic or an IOException. A test should save a state whose frame count goes past 32 bits, or has the low word's sign bit set, and check that loadState brings back exactly that count and input. It should also check that getStateBitmap fills the bitmap with the colour for that input.